The pixel batching test in WeatherRulesTest, along with two widget tests, assumes that the shared PixelServer has received only its own requests. The rules test wipes the server at the start and expects exact request counts and an exact event list. The widget tests expect the resize pixel to be the first request and the clock event to be the only event. Once other tests or services send pixels to the same server, or send them at the same time, these assertions fail or become flaky. Each test should check only the traffic it produces, so the tests stay reliable in a shared run.

Right now pixelServiceBatchesIntoOneGetFlushesBelowLimitAndResetsAfterPush calls PixelServer.clear() and builds a BrainPixelService with version "1.0". It then asserts that PixelServer.requests() has exactly one, then two, then three entries, and that PixelServer.events() reads "[event.settingsBtn, event.clock]". The server is shared and global. If any other test's service, for example a delayed resize pixel from the widget tests, sends a request during this test, the counts are wrong. Clearing the server at the start does not guard against late arrivals, and it can also erase another test's requests that have not yet been checked.

Adding a clear at the end, or adding more waits, still depends on timing. I would rather make each request attributable to its sender. The service's version string ends up in the query, so I build the service with version "rules" and add a private requests() helper that keeps only requests containing "version=rules&". The trailing "&" stops the filter from matching a longer version value that merely starts with "rules". With the filter in place, clear() is no longer needed. The event-list check becomes a regex on the single filtered request that requires event.settingsBtn to come before event.clock. The later checks stay as they are but run on the filtered list: two requests after the overflowing add, three after the final push, two event.size entries in the second request, and the p/t timestamp arithmetic on the last batch.

The widget tests need the same fix. The resize test should wait for and assert any request containing "n=event.size&widgetsize=700x260", not just the first request. The clock test should drop its exact "[event.clock]" assertion and rely on the existing wait for event.clock.